The hint bubbles misbehave in two situations. When a hint's node has only just been added, such as after switching tabs, the bubble appears before the node is laid out, so it points at the wrong place. And when the user does what a hint asks, so that its node leaves the screen, the hint counts as unseen and comes back later. For example, the "drag here" hint reappears after jobs have been dropped.

Bubbles should always point at their node once it is in place. A hint whose node disappears while its bubble is open should count as shown. A bubble that closes only because its window was resized should still come back.

Today `showNextHint` walks the registered hints and calls `show(node)` on the first unseen one whose node passes `isOnScreen`, with its dependency met. `isOnScreen` accepts a node as soon as its scene's window is showing, whether or not the node has been laid out. After a tab switch in `ViewTabs`, the new tab's content is attached but not yet sized. Its layout bounds have zero width, so the PopOver anchors to a degenerate rectangle. The `setOnHidden` handler treats every hide that is not a click as "stays unseen and comes back". That is meant for the PopOver hiding itself on a window resize. But it also catches the case where the node goes away because the user acted on the hint, and then the hint nags again.

For the first problem, `showNextHint` should defer when the chosen node's layout width is still zero. I want to wait for the scene's next layout, not use `Platform.runLater`, because a runLater can run before the pulse that lays the node out. So I'll add a public `showNextHintAfterLayout(Scene)`. It registers a post-layout pulse listener that removes itself and calls `showNextHint`. With a null scene it calls `showNextHint` at once. `ViewTabs` should call it with the tab pane's scene instead of calling `showNextHint` directly, since the tab content is exactly what has just been added. `showNextHint` can also route its own zero-width case through the same method.

For the second problem, `setOnHidden` checks `isOnScreen(node)`. If the node is gone, the hint is marked shown in `MiscDataStore` under `getHintId`, just as a click would. If the node still shows, as after a resize, the hint stays unseen. `hintHiddenByAResizeStaysUnseenAndComesBack` must keep passing. The drag-here test no longer needs to mark the hint shown by hand or use the `noHint` helper. It should wait until the drag-here hint appears, then create jobs. The hint's node leaving the screen should then be what marks it as seen.